The spelling game that asks the player to type a word from its meaning does not reliably come up with a word. It guesses a random starting letter a limited number of times, and when those letters give no usable word with a meaning, the round has nothing to show. Every round should show a meaning, accept only the exact spelling, and after a correct answer move on to a different word. The separate "change word" control should no longer be part of the screen's behaviour.

Right now pickWord makes up to 10 tries. Each try picks a random letter, loads the distinct words starting with it through findWordListDistinct, and keeps those that are 2 to MAX_LEN lowercase letters and not the current word. It then takes one at random and builds the meaning text from findWordList. If a letter yields no candidates, or the chosen word turns out to have no meaning, that try is spent, and after 10 of them the method gives up. With a sparse word.db that can happen easily, and the screen is left without a word. Choosing a letter first also skews which words come up, because a letter with few words gets the same chance as one with many.

My plan is to query once with an empty prefix to get every word, apply the same filter, shuffle with the existing random, and walk the list until a word has a meaning. This only fails when no word in the db qualifies, not by bad luck. I still need to check that findWordListDistinct treats "" as match-all and not as no match. Loading every word costs more memory, but for one query per round that is acceptable. Keeping the exclusion of the current word ensures the next round really changes.

I am also dropping the next_word click listener. The layout needs no look: with the listener dropped, nothing calls findViewById on next_word, so onCreate cannot throw even if the view is gone there. The test should build the activity and assert that the meaning text is not empty. It should reject a wrong spelling, accept the right one, then advance the looper and assert that word has changed and the notice is cleared.